The application class uses misleading names. The shared image loader is a public static field called requestQueueHolder, even though it holds an ImageLoader and not a request queue. The bitmap cache is a field named dataStore. The vibration helper is called vibrate2, which suggests there is a first version somewhere. These names make the code that calls them hard to read. They should say what each thing is, and the callers should keep working unchanged in behaviour.

In MyApplication, onCreate builds volleyQueue first and then wraps it in a new ImageLoader together with a BitmapMemoryCache. Those two members are currently named requestQueueHolder and dataStore, which do not describe them. getImageLoader already returns the loader, so the field name clashes with its own accessor. vibrate2 is a static helper taking an Activity and a milliseconds value. Its body calls vib.vibrate(500) with a fixed value and never uses the parameter. I'm keeping that odd behaviour out of this pure rename so no behaviour changes, though it deserves a separate look. I'll rename the fields to imageLoader and bitmapCache and the method to vibrate. I'll keep the existing order in onCreate, because the loader still has to be created after volleyQueue.

The loader field is public static, so callers reach it directly. Every reference has to move with it: UserFragment's circleImageView.setImageUrl, and both PhotoSeeActivity and PhotoPageChangeListener in their loadImage calls. IndexNotifyReceiver calls vibrate2 and needs to call vibrate instead. Since this is only a rename, the compiler is the main check. A project-wide search for the old names should come back empty. I could make the field private and push callers to getImageLoader, but that widens the change. I'm limiting this to renaming. No new test is needed beyond a build and a quick check that avatars and photos still load.